The basic web view fragment no longer fits with the code around it. Its helpers, such as the web navigation client and the chrome client setup, need to reach the fragment's cart timer view model, its main-thread handler and the guest login token. Today these are private, so that code has to work around them or fails to build. The fragment should build again on the shared campground fragment base, keep its cart timer banner refresh working, and behave as before.

Right now BasicWebViewFragment extends BaseCampgroundFragment and passes WebViewBinding::inflate. It builds its chrome client by calling WebViewAction(this) directly. It keeps guestLoginToken, the activityViewModels-backed CartTimerViewModel and the main-looper Handler private. WebNavigationClient reaches into the fragment to refresh the cart timer once a cancel-reservation URL loads. Today it does that by casting viewModel.value to CartTimerViewModel, which cannot build while the delegate is private. The plan is to make viewModel, handler and guestLoginToken plain public members, so the client can call fragment.viewModel.refresh(true) directly. I choose that over adding accessor methods because the helpers already reach into the fragment's fields, for example isFirstLoad and showCartTimerBanner. The client also gets a constructor that takes the fragment and fixes its mode to 1.

For the base class I move to ViewBindingCampgroundFragment and hand it WebViewFragmentBindingInflater instead of the method reference, which is probably how the other view-binding fragments inflate now. WebViewAction becomes a kind-coded action. I build it with kind 0, invoke it, and cast the result to ComposableFactory for the lazy chromeClient. That cast throws ClassCastException if kind 0 ever returns something else, so a test should check that the fragment's chrome client resolves without error. A second test should check that loading a cancel-reservation URL with showCartTimerBanner set still refreshes the shared CartTimerViewModel. Other callers of these fields still need a look.